Two tests in HistoryTest each seed an older cleaning day by hand before the app launches. Each one opens the date store and inserts 2020-1-1, then opens the path history store and records a path under that day. The two copies are identical apart from the path. This duplication makes the tests harder to read and easy to let drift apart. The setup of "a path recorded under an old day" should live in one place, and each test should state only which path it wants.

Right now daysSwitchInThePopupAndRemovingADayUpdatesListAndDatabase and a second test further down each build a ClearDateStore on RuntimeEnvironment.getApplication(). Each opens it, inserts the date "2020-1-1" and closes it. Each then does the same with a PathHistoryStore, calling insertRecord with a path and that same date. The first test uses the literal "/old/path". The second uses old.getPath(), after creating a few thousand files under old/. Both run this before launch(), so the history starts out with an earlier day to switch to.

I'll pull these steps into a small static helper on the test class. It takes only the path and keeps the fixed 2020-1-1 day inside, because no caller needs a different date. Adding a date parameter would be generality nobody uses. The helper has to be static and rely only on RuntimeEnvironment, not on the activity, because it runs before launch() when no activity exists yet. Both stores must still be closed before the app starts, and the insert order must stay the same: date first, then the path record. That way the app sees exactly the state it saw before. A short doc comment will say that the helper stores the path under that day before the app starts.

Nothing outside this file needs to change. Each call site becomes a single line, and the file-creation loop in the second test stays where it is. No new test is needed. The two existing tests should keep passing unchanged, which shows the seeded state is still the same.